The capture analytics events build their log events without naming which logging schema they belong to, and the method that produces them is named as if it returned a loose set of fields. Each event should be created already tagged as the generic capture event.

Right now `toFields()` in `CaptureErrorAnalyticsEvent` starts from `Preconditions2.newLoggingEvent()`, which takes no name. It then builds the message as "error in " plus `errorSource`. When `error` is non-null, it appends the error's message and its stack trace text, and in every case it then calls `addCommonFields` with `captureSessionId`. The resulting `LoggingEvent` never says which event it belongs to.

I will create it through `LoggingEventFactory.create("vr_headset_metacam_capture_generic")`. I use the generic name instead of a per-event sub-name like the rate-limit or app-switch ones because every one of these classes reports through the same generic capture builder. I will also rename the method to `buildLogEvent()`, since it returns a whole event. That rename has to happen in the base class and in every subclass: QPL, guide error, low battery, rate limit, app switch, low disk space and controller shortcut. Callers of the old name probably need a look too.

Here, the `Preconditions2` import becomes unused, so I drop it. The message logic must not change. A test should check that the event carries the generic name. It should also check that the message is just "error in <source>" when `error` is null, and that it still includes the error message and stack trace otherwise.